An owner can add a tenant to a flat from My flats, but cannot then take that tenant off again. When the flat is reopened from My flats and Manage tenants is tapped, the tenant who was just added does not show up in the tenant list, so there is nothing to delete. Manage tenants should list every tenant of that flat by name. Pressing Delete on a row should remove the tenant from the list and from the flat on the backend. Without this, a tenant who has moved out stays attached to the flat.

When Manage tenants is tapped, `AddNewFlatFragment` reads the cached tenants. If the cache has none, nothing opens. Otherwise it turns each person whose `apartmentId` matches the flat into a `Contact`, keeping the person's id through `setTimeAgo`. It adds a trailing empty string and then opens `AddTenantFragment` in edit mode. It builds all of this in the host's `members` field. The tenant screen probably reads the host's `contactList` instead, which would explain why a freshly added tenant never appears. The fix is to build into `contactList`, the list the editor and its delete handling appear to work from.

I could copy `members` into `contactList` at some later point. That would leave two lists that can drift apart. Once a delete removes an entry from one of them, the other would still hold the stale tenant. Filling one list in one place is simpler. I still need to check the other users of `members` on `AddNewFlatActivity`. Any other reader of it has to move over too, or keep working correctly once it is no longer filled here.

There are a few edge cases. The trailing `""` entry is not a `Contact`, so once every tenant is gone the list should hold no `Contact` objects at all, even though it is not empty. Tenants on other apartments must stay filtered out. Deletion has to use the person id kept in `timeAgo`, because that is what ties a row to the backend record.

The test should go beyond the existing K6 flow, which only adds a tenant. It should first wait for the add screen to finish with result code 100. It then reopens My flats, taps the first flat, and starts `AddNewFlatActivity` from the intent that tap produces. It clicks `relativeLayoutManageTenants` and lays out the `recyclerView` so that a view holder exists. It asserts that the first row's `nameTextView` reads "Kiran Shah" and clicks `buttonDelete`. Finally it waits until `contactList` holds no `Contact` and asserts that the store has no tenants left for apartment a1. That pins down both the list on screen and the backend removal.